The Piao presenter is still built on the project's in-house reactive wrappers and the old API configuration class. The rest of the code base is moving to standard RxJava 2 with RxAndroid and to one shared app configuration. Once the old wrapper and config packages go away, this presenter stops compiling. The wen and liao requests should keep the same behaviour: same signature, same request parameters, work off the main thread and view callbacks on it. They should just use the standard library types and the shared config, so the presenters stay consistent and maintainable.

Today both `loadPiaowen` and `loadPiaoliao` read the channel and version from `ApiConfig` and build a signature from the key, the channel and `user_id`. They call `SignUtils.sign` with that and the version, then fill a `HashMap` with the request parameters. The resulting observable runs on `IoScheduler.IO`, is observed on `MainScheduler.get()`, and is consumed by an anonymous `Observer2`. Because that observer's `onNext` takes a plain `Object`, each callback casts it to `ResponseBody` before reading the string.

The need comes from the wider migration. The sibling presenters (Pei, Youjia, Nearby) and the shared request helper are all moving to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `common.AppConfig`. If this file keeps the old imports it will break as soon as those packages are dropped. The fix is mechanical:
- Read channel and version from `AppConfig`.
- Subscribe on the RxJava IO scheduler and observe on the Android main thread.
- Use a typed `Observer<ResponseBody>`, whose `onNext` takes a `ResponseBody`.

I'll write the schedulers fully qualified, as in the other presenters, rather than adding more imports. I'll keep the existing cast inside `onNext`. It is now redundant but harmless, and leaving it keeps the edit small and the response-handling code untouched.

I could add an adapter that keeps the `Observer2` shape on top of RxJava. I'd rather not: that keeps a private abstraction alive that the rest of the project is dropping, and it hides the element type. A typed observer lets the compiler check the response type instead of relying on a runtime cast.

Some things still need a look:
- `getPiaowen` and `getPiaoliao` on `ApiService` must return `Observable<ResponseBody>`, or the typed subscription won't compile. That interface is probably being migrated alongside.
- The `onError` and `onComplete` overrides further down must match RxJava's `Observer` signatures, `onError(Throwable)` and `onComplete()`. If `Observer2` used different names or parameters, they need adjusting too.
- `AppConfig.channel` and `AppConfig.version` must hold the same values `ApiConfig` did. Otherwise the signature changes silently and the server will reject requests.

The signature construction itself, the append order and the map contents stay exactly as they are.

A test should pin down a few things. For a fixed `user_id`, both methods still produce the same `sig` and parameter map as before. Responses reach the view on the main thread. An error emitted by the API observable still goes to the view's failure path rather than crashing. A build check that no reference to the old `disposables`, `mainthread`, `reactive` or `schedulers` packages remains would confirm the migration is complete here.